The feed parsing in the news detail form, and in the category, channel, subject and news list forms, runs through an in-house XML parser whose methods are called with bare numbers and unclear names like a, b_3 and c_2. That makes the item-reading code hard to read and maintain. The forms should read their XML through the standard kXML / XmlPull parser, and parse the same feeds exactly as they do today.

Right now parseItem takes an unnamed.XmlParser. It checks for the opening "item" tag with a(2, null, "item") and loops while b_3() does not return 3. For each child it asserts a start tag, takes the name from b_2() and the text from c_2(), then asserts the matching end tag with a(3, null, tag). It catches XmlParseException. The numbers 2 and 3 are clearly start-tag and end-tag codes, and the method shapes match XmlPull's require, nextTag, getName and nextText. So I can map the calls one-to-one onto KXmlParser and the XmlPullParser.START_TAG and END_TAG constants, and catch XmlPullParserException in place of XmlParseException. The id, name and the rest of the branching that fills the Globals fields stays as it is. The IOException handler and the wrapping into a RuntimeException with toString() also stay.

The same pattern appears in CategoryForm.parseCategory, ChannelForm2.parseChannel, SubjectForm.parseSubject and NewsForm.parseNewsItem, so I convert them together. Whatever builds the parser and calls these methods also has to hand over a KXmlParser, which probably means the feed-loading code in those forms and elsewhere needs a look. The old XmlParseException import goes away. The old parser classes may then be unused. One edge case is nextText(): it requires text-only content and leaves the parser on the end tag, so the following require(END_TAG, null, tag) should still hold. Empty elements should return an empty string. A test should feed a small item document with id, name and the other tags, including an empty one, and check the Globals fields. It should also check that malformed XML ends in a RuntimeException.